The player fragments use an in-house list-query helper whose import path differs from file to file (streams, stream and query packages) and whose method names vary (from/of, all/allMatch). The code should use one standard stream library throughout, with consistent naming, so it is easier to read and maintain.

In SequencingVerticalPlayerFragment, showSpeechResults builds a ListQuery from items with ListQuery.from and calls anyMatch with hasAudio. The result decides whether the play-sequence button shows, and it is also passed to the adapter. Across the sibling player classes the same helper comes in from different packages and through different entry points, which points to a patchwork rather than one API. Annimon's Stream offers of, range, map, filter, forEach, anyMatch, allMatch, mapIndexed, mapToInt and findFirst, which covers every call site. So I am switching to com.annimon.stream.Stream and not trying to unify ListQuery.

In this file the change is small: import Stream, drop the streams.ListQuery import, and replace the from call with Stream.of. anyMatch on an empty list gives false, which is the same as before, so a test should pin down three cases for hasAudio: false for an empty list, true when at least one prompt has audio, and false when none do. The other fragments and adapters move over in the same way. Any ListQuery users not covered here still need a look.